After events are posted successfully, every locally stored event is deleted. That includes any event recorded while the upload was in flight, so that event is lost and never sent. Only the events that were actually sent should be removed, and newer ones should wait for the next upload.

Right now EventService posts the eventEntry array, and once the response is handled it calls removeLocalEvents, which calls eventRepository.clearLocalEvents(). In DbEventRepository that runs a deleteBuilder with no where clause, so every event row goes. An event stored between reading eventEntry and the success callback is wiped without ever being sent. The fix is to pass the sent array through the stream. Replacing the method reference with a lambda lets removeLocalEvents receive eventEntry. The repository then deletes only rows whose createdTimestamp is one of the sent events' values, with one SelectArg per event in an IN clause.

I match on creation time and not on id, probably because the sent objects may not carry ids. The catch is that two events with the same timestamp cannot be told apart, so an unsent one could be deleted along with a sent one. The EventRepository interface and any other implementations or mocks need the new signature. A test should store an extra event after the entries are read, run a successful post, and check that the extra event is still there while the sent ones are gone. It should also check that a SQLException still turns into a stream error.